On devices whose locale writes a decimal comma, such as German, the recharge completion report sends the time it took as something like "2,456" and not "2.456". Analytics then cannot read it as a number. The value should always use a dot, whatever the device locale.

In the pay result callback of XsdkActionCallback, the elapsed time is computed as (endTime - startTime) / 1000d. It is formatted with new DecimalFormat("#.###") and goes into the analytics info as timeStr. That constructor takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. A consumer that parses the field as a double, such as xsdk_time_consuming, probably fails or drops it.

The smallest fix is to build the format with DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the dot and leaves the "#.###" pattern as it is: up to three decimals, no trailing zeros. I could also format the number another way or put a raw double into the JSON. I'd rather not, because the string shape downstream code relies on might change, so I keep the pattern.

The test should set the default locale to GERMANY, drive a failed haofan pay with a start_time 1500 ms earlier, and find the xsdk_complete_recharge event. It should assert that xsdk_time_consuming reads as a double of at least 1.5, and check the fail reason and success flag. It must restore the default locale afterwards.